The weight converter screen keeps its widgets in public fields whose names say nothing about what they hold. The fifteen table cells are RButton1 to RButton15, although they are text views and not buttons. The amount input is RAM_Q1, and the output is Result, with a capital letter. The sibling converters each name the same pieces differently, for example fromWeightSpinner in one and from_World_Spinner in another. Anyone reading or changing these screens has to work out each field's role from its view id. I want names that state each widget's role and match across the converters, with no visible change to the screen.

Right now the activity's onCreate binds h_recycler_0_v1 through h_recycler_0_v15 into RButton1 to RButton15. It shades RButton2, 4, 6 and so on up to 14 with #D9DBE6, so the value column stripes in step with the unit labels. It binds ped_first_input into RAM_Q1, sets its text to "1" and only then attaches textWatcher. It binds the result view into Result and btn_calculate into convert. The two spinners, fromWeightSpinner and toWeightSpinner, get their adapters and share WeightSpinnerListener with the tags 0 and 1. The convert button gets WeightActionListener with tag 0. All of this works. The problem is only that the field names hide the structure. "RButton" suggests a button, and RAM_Q1 reads like a leftover from some other screen.

The cells run in a fixed pattern: one leading cell, then pairs. I plan to name them headerLabel, then row1Label/row1Value through row7Label/row7Value. That keeps the fifteen-field count and the same view ids, and it makes the shading read correctly: every rowNLabel is shaded and every rowNValue is not. The input, button and result become inputField, convertButton and resultText, and the spinners become fromUnitSpinner and toUnitSpinner. I am using one vocabulary for every converter rather than naming each field after its physical quantity. Unit-specific names like fromWeightSpinner are exactly what drifted into typos such as from_World_Spinner in the work converter. The temperature and voltage screens get the same spinner, input and button names, so a reader can move between screens without relearning the fields.

Another approach would be arrays or a list of TextViews indexed by row, which the numbered fields seem to invite. I am not doing that here. The listener and watcher classes probably reach into these public fields by name. Switching to a collection would change how those collaborators read the table, and that is a logic change, not a rename. A straight rename keeps the risk low and the review easy to follow.

The main thing that has to change alongside this is everything outside onCreate that touches these fields. The textWatcher, WeightSpinnerListener and WeightActionListener probably read RAM_Q1, Result, the spinners and the RButton cells to fill in conversions. I still need to look at each of them and update every reference, along with the equivalents for the work, temperature and voltage converters. The compiler will catch a missed field. It will not catch a mix-up between two TextViews, for example writing a value into row3Label instead of row3Value, so I need to preserve the positional mapping exactly.

Some things stay as they are on purpose. These include the two findViewById calls with raw numeric ids that get #455E42, whose purpose is unclear. They also include the spinner adapter variable names, the swapped kg/mg order between the two unit lists, and the comments about it. Setting "1" before adding the watcher also stays, so the initial text still never reaches the watcher.

A test should confirm that nothing observable changed. Opening the screen should show "1" in the input and the spinners on their first entries. The same seven cells should be shaded, with the even-numbered h_recycler_0_v cells from 2 through 14 shaded. Selecting units, editing the amount and pressing convert should put the same values into the same cells and result view as before. The same checks apply to the other renamed converters.